The preferences page decides whether to render its action rows and buttons by calling the PREFERENCES menu access check with a bare literal 2. Readers can't tell what that number means. The check should state plainly that it requires write access, matching the other pages' checks.

Today the preferences page calls AccessManager.hasAccess on the PREFERENCES menu with the integer 2. When that returns true, it writes the rows handled by renderFsTr0 and the button. Otherwise the table gets only blank lines and the form holds just its two hidden inputs. The comment above the check explains the level only as "access level 2", so the meaning lives in a magic number. The import, export, control and internal-logs pages all carry the same kind of literal. I'm moving all of them to the named Permissions.WRITE constant from the access package together, so no page keeps a stray 2.

I'm not changing the method. This page and the import page use hasAccess while the others use hasMenuPermission, and I keep each page's call as it is. The only change here is the argument plus the import. Behaviour stays the same only if Permissions.WRITE equals 2 and hasAccess accepts that type, which I still need to confirm. I should also probably update the nearby comment that says "access level 2". A test should check that a user at write level on PREFERENCES gets the rows and button, and that a user below it gets only the blank lines and hidden inputs.